The variable registration service hard-codes the field name "value" and the entity key "variable_name" as bare string literals. These names have to match the ones the rest of the importer uses when it sets up and queries NXCALS entities and variables. If they drift apart, registrations and renames silently point at the wrong field or key. Both names should come from a single shared definition so every part of the importer uses the same values.

Right now VariableRegistrationService builds a VariableConfig with fieldName("value"). When renaming, it replaces the entity's key values with Collections.singletonMap("variable_name", newName). Both strings are part of the contract with how entities and variables are modelled elsewhere in the importer, probably the NXCALS bean configuration. Duplicating them as literals invites mismatch. NxcalsBeansConfig is the natural home, so I'll reference VARIABLE_VALUE and VARIABLE_NAME from there. I still need to check that these constants exist there, or add them, with exactly "value" and "variable_name", so behaviour is unchanged. I'd rather use the config class than a local private constant, because a local constant would only move the duplication.

While I'm here, getVariableFor takes a parameter called newName, but it is a generic lookup by name. I'll rename the parameter to name to avoid confusion. Separately, the MeterRegistryCustomizer bean in ServiceConfiguration is typed on JmxMeterRegistry but named graphiteMetricsNamingConvention, so I'll rename it to jmxMetricsNamingConvention. Neither rename changes behaviour, though I should confirm nothing refers to that bean by its old name. Tests should pin down two things: the registered VariableConfig uses field name "value", and a rename leaves the entity with a single key "variable_name" mapped to the new name, so any accidental change to the constants is caught.